ResponseMapper is supposed to map loading results to UI data by type. It also does report serialization and implements two unrelated interfaces, q_2 and e, whose meaning is unclear. That unrelated role lives in the mapper's fallback branch, so any unknown type is silently treated as a report. The mapper should do only response mapping, and an unrecognised type should fail loudly instead of being misread as a report.

Right now ResponseMapper.apply dispatches on type. Cases 23 through 26 go to SearchListMapper, 27 casts LoadingInfo.data to a list, and everything else falls to an else branch. That branch casts the input to ReportData and returns ReportSerializer's output as UTF-8 bytes. The class also implements q_2 and e and overrides c() to return an array holding a d_2. That is a second role folded into the mapper. Because the report path is the catch-all, a bad type value produces a ClassCastException from the ReportData cast rather than a clear error.

I'm stripping out the q_2/e interfaces, c(), and the serializer branch, and making else throw IllegalArgumentException with the type in the message. The serializer role should probably live in its own class elsewhere. I don't want to keep the report case under some specific type number, because that would keep two responsibilities coupled. Whatever code reaches ResponseMapper through q_2, e, or c(), or relies on the fallback for reports, still needs a look and has to move to the new home. The unused imports (P8, T0, m1, x1, ReportSerializer, ReportData, Charset) go too. A test should pin that types 23 to 27 still map as before, and that an unknown type throws IllegalArgumentException naming the type.